The button module does not build cleanly. Each wrapper around the shared base buttons (danger, success and warning buttons, plus the trailer, primary, secondary, main action, language and menu buttons) passes its colours and arguments under different names. One uses primaryColor/disabledColor, another fillColor/focusedOutlineColor, another containerColor/disabledContent. Some colours the state buttons read from the theme, such as success and warning, are also not reachable through the theme's colour contract. All wrappers should speak one vocabulary, so the module compiles, new buttons are simple to add, and the buttons look the same as before.

The danger, success and warning buttons each forward enabled, type, icon, text, isLoading and a ColorScheme to a shared base button. The base button is probably the same NormalButton the trailer button uses. The scheme is built with primaryColor, secondaryTextColor, secondaryIconColor and disabledColor. Those names match nothing the other wrappers use. The trailer button says normal/onNormal/onNormalGradiant/focused. The primary and secondary buttons say backgroundColor/contentColor/shadowColor/borderColor. The language button says containerColor/disabledContainer. So at most one of these can agree with the real ColorScheme, and it still needs a look to see which. The base button arguments drift the same way: type vs fillType, icon vs iconRes, secondaryText vs subtext, colorScheme vs colors.

I am settling on one set of names across every wrapper. The scheme fields become background, content, contentUnfocused and backgroundUnfocused. The base button takes title, showLoader and scheme. For the three state buttons I map the status colour to background and stateButtonSecondary to content. stateButtonSecondaryAccent goes to contentUnfocused, and primaryElevation to backgroundUnfocused. The colour values stay exactly the same, so only naming changes. I keep each wrapper's public signature (text, isLoading) as it is, so callers are untouched.

Other pieces move with this. KlimtTheme.colors.success, warning, stateButtonSecondary and stateButtonSecondaryAccent must be declared on ColorInterface and overridden in AppColors. Right now AppColors only has them as plain vals. The chip and dropdown colours get the same treatment. The primary, secondary and main action buttons need type defaulted to ButtonFillType.FILL, because their fillType is nullable. isTV is read as a property in the wrappers that call rememberWindowInfo(). The first test is that the module compiles. Beyond that, previews or snapshots should pin down that each state button still shows its error, success or warning background with white content. The loader should appear when isLoading is true.